Several callers reach standard UI library methods through terse, unclear names: adapter refreshes, Glide request options, and showing a snackbar. In the comment observer, a refresh after the blocking details change, the placeholder and crop setup for the item, outfit and profile images, and the snackbar display all read as opaque one-letter calls. Nobody can tell what they do without digging. The same calls should read as the library's own documented methods, with behaviour unchanged, so the code is easy to review and safe to maintain. The same pattern appears in several other screens and should be cleaned up consistently.

Today the observer compares the incoming details with `adapter.blockingDetails`. When the current value is null or differs, it stores the new details and calls `adapter.h()`. From context, that can only be the RecyclerView adapter's full refresh. The image code builds Glide requests as `load(url).q(2131230897).d()` and then `into(...)` for `moreButton`, `likeButton` and `moreIcon`. A profile with no picture URL falls back to `setImageResource(2131231596)`. After recoloring its text view, the snackbar is shown with `snackbar.m()`. The other files use the same terse calls for the same adapter refresh, so they clearly mean `notifyDataSetChanged()`. By how the chain reads, `q` with a drawable id is the placeholder and `d()` is the center crop.

I'll replace each call in place with the library's named method: `notifyDataSetChanged()`, `placeholder(...)`, `centerCrop()` and `show()`. I could wrap them in small helpers, but that adds another layer of names to learn. Calling the real API directly is clearer and matches what the sibling files are getting. Behaviour must stay identical. The refresh stays guarded by the null-or-unequal check, so repeated equal emissions still cause no refresh. The `RequestBuilder` casts, the numeric drawable ids, the preview-URL branch and the null profile-picture fallback all stay as they are. I'm leaving other unclear names alone, such as `snackbar.i` and the `-1` duration. A code comment elsewhere still mentions `h()` and probably needs updating, which I still need to check.

A test should pin down three things. Equal details trigger no adapter refresh, and changed or first details trigger exactly one. Each image target gets a request with the placeholder and center crop. The success message shows a snackbar whose text ends with the emoji.